The shared login repository no longer fits the types it works with. The login user entity, the switch-token cache and the user cache now expose plain Kotlin properties instead of getter methods. The login response gives its expiry in a narrower type than the Long that the token cache expects, and the token cache now accepts only non-null token strings. The repository has to work with these types again, with every login, switch and logout flow caching the same tokens in the same order as today. It also has to be open for extension, so that other login flows or test doubles can subclass it.

BaseLoginInternalRepo is the place where tokens move between the live token cache and the switch-token cache. Logging out restores the pre-switch token when a switch is active. logoutOld caches the old token, calls logoutService.logoutUser(), then caches the new identity's tokens in both caches. The real and virtual agency flows cache the new token before making the calls that need it. All of this reads values through getAccessToken(), getExpiresIn(), getRefreshToken(), getCustomer(), getCustomerId() and userCache.getRole(). Those calls probably no longer resolve now that the types underneath expose properties. TokenCache itself already reads it.accessToken and it.expiresIn.

The expiry is the one place that needs more than a rename. TokenCache.cacheToken takes expiredIn as a Long and multiplies it by 1000 to get milliseconds. The entity's expiresIn is now some other numeric type, probably Int, so I convert it with toLong() at each call site. I could widen the entity field or add a Long overload to the cache, but TokenCache's own refresh path already converts at the call. Doing the same here keeps the two consistent and leaves the cache's interface alone. Converting before the call also means the seconds-to-milliseconds multiplication runs in Long arithmetic. Values from switchTokenCache go through unconverted: expiredIn is passed straight to the Long parameter, so it is probably already a Long, though that needs checking.

Nullability is the other change. cacheToken no longer takes String? and no longer falls back to an empty string. Passing loginUser.accessToken, loginUser.refreshToken and the switchTokenCache properties directly only compiles if those are declared non-null. I need to confirm that in the entity and the switch cache, because I don't want to add !! or ?: "" here and hide a null the types should rule out. The two caches also order their arguments differently. tokenCache.cacheToken takes access, expiry, refresh. switchTokenCache.cacheToken takes access, refresh, expiry, customer. The existing comment notes this, and I keep each call in its own order while renaming.

In logout(), the role is still read before the coroutine clears the user cache. That only becomes a property access, because reading it later would always see a cleared role and skip unregistering the FCM token. Alongside this, cleanTokenCache now also resets the in-memory accessToken, refreshToken and expiredTime. If the direct-clear branch of logout ends up there, which the comment suggests, the old token will no longer linger in memory after logout.

Making the class open is the only structural change. I still need to check which subclass or test double relies on that. I also need to check that the members it would override are themselves open, since making the class open does not open its functions. Other callers of the entity and caches elsewhere need the same getter-to-property and Int-to-Long treatment. PassportLoginInternalRepo is already moving from safeApiCall to resultOf.

Tests should pin down the caching sequence. After logoutOld, the token cache should hold the new identity's access token, refresh token and expiry, and the switch cache should hold the same plus the customer. On a switched logout, the token cache should be restored from switchTokenCache. A test should also check that an expiresIn of 3600 gives an expiry one hour ahead. Another should cover the virtual agency path caching into both caches and returning success. A last one should confirm that unregisterDeviceToken runs only when SHOW_NOTIFICATION is granted for the role read before clearing.